Test classes each carry their own copy of the "control is shown, sized and wholly inside the window" check, and the copies have drifted. The welcome screen test has an inline version that never checks width and a private helper that checks it. Every screen test should apply one identical, strict definition.

WelcomeScreenTest checks each login control with an inline condition: isShown, a height above zero, getGlobalVisibleRect matching the height, and a bottom no lower than the decor view. It ignores width, so a control clipped horizontally would still pass. Further down, the same class has a private onScreen(Activity, View) that does check width and height against the visible rect. Other tests have their own variants. LiveBroadcastChatTest, VideoRoomSettingsScreenTest, ChainScreenTestBase and SignedInTestBase's tap all test slightly different conditions.

I am putting one public static onScreen, along with tap, in ServerTestBase. WelcomeScreenTest then drops its private copy and calls the inherited onScreen(login, control) where the inline check was. That assumes ScreenTestBase descends from ServerTestBase, which I still need to confirm. The loop is now stricter, because it requires the width to match too, so I expect every login control to pass. Running the test will confirm it. Once the inline check and the private helper are gone, the Rect and Activity imports here may be unused and need a look. ChainScreenTestBase keeps its own onScreen and tap, but they only lay the window out again before calling the shared versions.